The ad-trace helper is reached through the cryptic name `a_2.w`, and every screen that reports an ad-trace event calls it that way. It should have a readable name that says what the call does, so the call sites can be understood and maintained.

Today BottomSheetFilterSms imports `a_2` from the adservices internal package. Inside its event loop it calls `a_2.w(event, true)` each time an entry equals "1aqqzn". The same `a_2.w(..., true)` pattern appears in many screens: ReportPage, BalanceSheetActivity, SMSFragmentNew, the adapters, FragmentLogin in Kotlin, and others. Some of them use the fully qualified name and some use an import. The name `a_2.w` gives no hint that it reports a tracking event, so I am giving the class and the method descriptive names, `TextSteps` and `trackEvent`. I considered a local wrapper in each caller, but that would spread duplicates around. Renaming at the source keeps one entry point.

This is a pure rename. The arguments and the surrounding conditions stay the same, including the exact-match loops that fire once per matching entry. Every call site and import has to move together, because any place I miss will no longer compile. Further files beyond these probably need the same update, so I will search the whole project for `a_2`. I also still need to check the Kotlin caller. A build is the main check. A test could also confirm that `trackEvent` is invoked once per matching token with `true`.